The account module's pages still look up their layouts, view ids, strings, colors, drawables and animators through the module's AccountResources holder classes, under names such as Layout2, Id, StringRes2, ColorRes2, DrawableRes2 and AnimRes. The rest of the Android tooling speaks in terms of the generated R class. Keeping a parallel set of holders means every resource has to be reachable two ways, and the numbered names are confusing. The pages in the account module (quick-pay opening, add-bank, modify user/trade password, and others) should refer to their resources directly through the module's R class, with no change in appearance or behaviour.

OpenQuickPayPage imports com.sollenex.fund.account.AccountResources and goes through it for every resource it touches. The layout comes from AccountResources.Layout2.page_open_quick_pay. In bindViews the views come from AccountResources.Id.tv_pwd_tips, input_vericode, btn_confirm and tv_agreement. The agreement link colour is ColorRes2.button_blue, and the title is StringRes2.open_quick_pay. The countdown uses ColorRes2.dj_text_level4_color while ticking. It resets to ColorRes2.common_support_color with StringRes2.get_vericode when done. None of that logic is wrong. The trouble is the indirection. These are ordinary Android resources of this module, so the generated com.sollenex.fund.account.R already names them as R.layout, R.id, R.string and R.color. The holder classes add a second vocabulary that has to stay in step with the real resources.

I'll make this a mechanical swap. I import com.sollenex.fund.account.R and drop the AccountResources import. Then I map each group to its R counterpart: Layout2 to R.layout, Id to R.id, StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable, AnimRes to R.anim. The resource names themselves stay as they are. I'm not touching the calls around them. ViewInflater.inflate4, ResourceUtil.getColor and getString, and the findViewById casts all keep their shape. This page needs no helper or wrapper, just the R fields. I could wrap R behind a new facade instead, but that would rebuild the very indirection I'm removing.

Edge cases are about whether values stay compatible, not about control flow. ModifyUserPwdPage builds image URIs by concatenating "res:///" with a drawable field. That only works if R.drawable.pwd_eye_open and pwd_eye_close are int ids, as the old DrawableRes2 fields presumably were. I should check that those old fields were ids and not something else. AddBankPage passes R.string.network_erro straight to Toast.makeText, which is fine for an int string id. It also loads animators with R.anim.card_info_show and card_info_hide. One of those uses the fully qualified com.sollenex.fund.account.R; either form works. If this module is a library, its R fields may not be final. So any switch statement over these ids would break, and I should search for that rather than assume.

Other files change the same way: AddBankPage, ModifyUserPwdPage, ModifyTradePwdPage and probably every other page in the module that imports AccountResources. I'll grep for remaining references. I also need to decide whether the AccountResources classes can be deleted or are still used elsewhere, perhaps outside the module. That needs a look before removing them. The placement of the new import above the android imports is cosmetic.

There is little behaviour to assert, so a test should pin down that each page still finds its views. Inflating the layout, every bound field should be non-null, such as tipsView, verifyCodeInput, confirmButton and agreementView here. The countdown reset should restore the common_support_color text colour and the get_vericode label. A smoke check that the title string and agreement span colour resolve would catch a wrongly mapped group, for example a colour looked up under R.string by mistake. Beyond that, a successful compile of the module with no AccountResources references is the main guard.